Dialog fragments such as ForceVideoDialog are shown through a mix of older helpers: some callers use one call, others a different one, for the same dialog. All call sites should show dialogs through one shared path, with each dialog keeping its tag, so behaviour is consistent and easier to maintain.

In ResultHandler, the ForceVideoDialog branch builds the dialog with an empty Bundle, sets `helper` to the binder, and passes it to `AppUtils.replaceFragment` with the tag "ForceVideoDialog". Elsewhere the same dialog goes through `AppUtils.showDialog` in MultiHandler and through `replaceFragment` in TopicDetailNavigationCommand and ContentEditorActivity. So one dialog has two entry points, and nothing guarantees they behave the same. I am routing every call through `Mobile01UiTools.showDialogFragment` rather than picking one of the `AppUtils` methods, so that dialog display lives with the forum's other UI tools. The web-view liveness check in the topic detail command moves to `isWebViewValid` for the same reason.

The arguments and tags must stay exactly as they are: "ForceVideoDialog", "CommentMoreDialogFragment", "SiteEventDialog", "ToastDialog" and the others. Code that looks dialogs up by tag probably relies on them. Here the import changes along with the one call. Several other callers use the fully qualified name, and the remaining `AppUtils` users still need a look. A test should check that after this branch runs, a ForceVideoDialog with that tag and the same `helper` is added to the activity's fragment manager.